The generated Moshi adapters, BirdsResponseJsonAdapter among them, are written against short aliases such as xqj, xpg, etg, yug, yiz and k700, plus calls like reader.N, reader.T, reader.V and writer.t. What these names mean is unclear, so anyone reading or fixing an adapter has to guess which JSON operation each one performs. I want every adapter written in terms of Moshi's own public types and methods, so the code is readable and easy to review. Parsing, writing and error reporting must behave exactly as they do today.

BirdsResponseJsonAdapter reads an object with three keys: "birds", "cell_ids" and "reached_response_limit". It loops over the names and matches each one against an options table. Unknown keys have both name and value skipped. An explicit null for birds is added to an errors set, and at the end the collected messages are joined with newlines and passed to JsonErrorThrower.fail, after which fromJson returns null. toJson hands a null value to NullValueThrower.wasNull, and otherwise writes all three keys in a fixed order. The logic is fine. The problem is that every type and call goes through names like xqj, xpg, etg.b.a, yiz.j and k700.x, so nobody can read it without a mapping in their head.

The shape of the code tells me what each alias must be. The constructor takes something that hands out adapters, so xqj is Moshi and moshi.f is adapter. The class extends xpg<BirdsResponse> and overrides fromJson and toJson, so xpg is JsonAdapter. etg is the reader, and etg.b.a builds JsonReader.Options. yiz.j builds a parameterized List type, so it is Types.newParameterizedType. The reader calls follow the usual object loop, and the writer calls in toJson pair with it:
- h, l, N, T, V and j are beginObject, hasNext, selectName, skipName, skipValue and endObject.
- i, t and m are beginObject, name and endObject.

k700.x takes a property name, a JSON name and the reader, and its result's message is kept. That is the signature of Util.unexpectedNull.

I will swap the names one for one and not restructure anything. I could replace Util.unexpectedNull with a hand-built JsonDataException, since Util sits in Moshi's internal package. But keeping the same helper means the error text that ends up in JsonErrorThrower.fail does not change. Generated adapters normally use that helper anyway. I keep the options order, the when branches 0 to 2, the -1 skip path, the errors set and its "\n" join, and the return-null-after-fail path exactly as they are. JsonErrorThrower and NullValueThrower are real project helpers and stay imported here.

This has to be done across all the adapters together, not just this one, because they share the same aliases. In two of the other files, imports for JsonErrorThrower and NullValueThrower come in alongside the Moshi imports, and I need to confirm those files really call them. One comment in RidePassUserSubscriptionViewJsonAdapter still says "the index reader.N returns". After the rename that should probably say selectName, which still needs a look. I also need to check that Moshi itself is a declared dependency, so the com.squareup.moshi imports resolve.

There are a few edge cases where a wrong mapping would show up. If the -1 branch skipped only the value or only the name, the reader would get out of step on unknown keys. nullableBooleanAdapter is built from Boolean::class.javaObjectType, so a JSON null for reached_response_limit is stored as null and not raised as an error. The doc comment says a missing birds key gives an empty list. The code that builds the result should still do that after the rename, but it lies outside this change, so I will check it.

Tests should check behaviour, not names:
- Parse a full payload.
- Parse one with an unknown key placed between known ones.
- Parse one without "birds" and expect an empty list.
- Parse one with "birds": null and expect JsonErrorThrower.fail to get the unexpected-null message and fromJson to return null.
- Call toJson with null and confirm NullValueThrower.wasNull is hit.
- Write a populated response and confirm the key order is birds, cell_ids, reached_response_limit.
- Round-trip a value through toJson and fromJson.